The printer drivers store their collaborators under misleading names. The base driver keeps its activity launcher in a field called `config` and its permission requester in a field called `helper`, and the Bluetooth and Wi‑Fi drivers use the same names in their constructors. Anyone reading the Bluetooth enable, scan, location and permission flows has to look up what "config" and "helper" really are. The fields and parameters should have names that say what they hold. Behaviour stays exactly as it is, and the constructor argument order does not change.

`PrinterDriver` declares `protected ActivityLauncher config` and `protected PermissionRequester helper`, and its constructor takes them in the order activity, helper, config. `BluetoothPrinter` calls `config.launchForResult` to start scanning and to ask the user to enable Bluetooth. It calls `config.launch` to open the location settings, and `this.helper.setRationale(...).request(...)` to ask for permissions. The names are probably left over from an earlier design, and now they hide the types. I will rename them to `activityLauncher` and `permissionRequester`, which match the type names. That way each call site reads as what it does.

The fields are protected, so every subclass that touches them has to change together with the base class. In `BluetoothPrinter` that means the constructor parameters, the `super` call, the three launcher call sites and the permission request. `WifiPrinter` only passes the values through its constructor, so only its parameter names and `super` call change. Any other subclass, and any code elsewhere that reads these fields directly, still needs a look, because a missed reference will fail to compile rather than misbehave. I am not adding accessors or making the fields private. That would be a bigger API change than a rename needs, so the fields stay protected.

The positional order of the constructors stays the same: activity, then permission requester, then activity launcher. Callers need no edits. The one risk is swapping the two arguments in a `super` call or an assignment. The types differ, so the compiler would catch a swap. No new test is needed. A successful build plus the existing Bluetooth enable, scan and permission flows should be enough to confirm that nothing changed.